After a feedback is submitted on a waybill, the feedback detail screen does not show the waybill's loading weight as the form sent it. It should show it (for example "30.0000吨") so reviewers can compare it with the weight the user thinks is correct.

Right now FeedBackActivity fills the order-info bean OiBean with contentBean.getZhWeight() through setPw and contentBean.getXhWeight() through setDw. The meaning of "pw" and "dw" is unclear, and nothing else uses those names. The detail screen labels the loading weight tv_zhzl. Its data probably comes back keyed by the bean's field names, so whatever reads it likely expects zh and xh, and the loading weight is lost along the way. I could add a serialized-name mapping, or make the reader accept pw. Renaming the fields and accessors to zh/xh is simpler. It also makes OiBean match the getZhWeight/getXhWeight names it is filled from.

The FeedBackActivity setters have to change along with the bean. Any other callers of getPw, getDw, setPw or setDw still need a look, since they will no longer compile. Saved or in-flight data that still uses the old keys would probably stop mapping, so that is worth checking. The test should open the detail from tv_see_detail and assert that tv_zhzl reads "30.0000吨". It should also confirm that "您认为正确的装货重量：30.5000" still appears.